The connection event handler and the session refresher are internal, and the login (LOGI) payload is typed as a nested case of the shared command type. The new session state and user code in other packages needs to use these classes and the LOGI data. The session notices also need their own command hierarchy, separate from the LOGI event types.

Right now ConnectionEventHandler is internal and imports chat.command.Command. In logReceivedCommand it casts the received BaseCommand to Command.DataCommand and logs the user, connectionConfig and appInfo. Command is moving to its own package as a plain marker type for session notices. The LOGI data is moving under LogiEventCommand, where DataCommand and StatusCommand live together. ConnectingState matches on both of them, and CurrentUserManager takes a LogiEventCommand.DataCommand. So the cast here has to target LogiEventCommand.DataCommand. Otherwise the log line probably stops compiling or never matches.

I am switching the import to command.Command and adding LogiEventCommand. I am also dropping internal from the class so the new packages can build it. SessionRefresher gets the same visibility and import change. In that file, isReconnectable and isSessionRevoked become calls on SendbirdException, so those call sites need updating too. A test should check that a LOGI data payload still logs the user, connectionConfig and appInfo fields, and that a LOGI error status does not.